The edit profile screen shows the user's nickname, bio, birthday and gender, but its avatar picture cannot be reached from the screen's code. So the current avatar can't be loaded or refreshed there. Users should see, and be able to change, their own profile picture.

Right now `ActivityEditProfileBinding` exposes only `titleBar`, `tvBio`, `tvBirthday`, `tvGender` and `tvNickname`. The avatar image in the layout has no id, so it gets no field. The activity therefore has no handle for loading a picture into it. I could dig it out with a `findViewById` on the root view, but everything else on this screen goes through the binding. Giving the view an id keeps that pattern.

Adding the id gives the binding an `ImageView` field, `ivAvatar`. Both the field and the matching constructor parameter sit ahead of `titleBar`, in the same order as the existing views. Anything that builds this binding must pass the new view in that position. The implementation class needs a look to confirm the argument lists still line up.

The same gap exists elsewhere: gift items, rank rows, comment rows and room user rows have image views with no handle. They get the same treatment so adapters can load thumbnails and avatars.

A test should check that on the edit profile screen `ivAvatar` is non-null and ends up showing the user's picture. Probably a user with no avatar should get a placeholder rather than an empty view.